TaggedHolder and its tests still speak in terms of opaque short type names from the fragment and lifecycle libraries. The observer method is `n` on an interface called `g0_2`. The lifecycle owner is `u_2`, and the error thrown for an unexpected store state is `z_2`. Nobody reading the tests or the holder can tell what these are. Callers can't pass an ordinary lifecycle owner or use the standard observer contract. TaggedHolder should behave as a normal LiveData observer, take a real LifecycleOwner, and report an unmatched state with the standard Kotlin error. Tests should exercise it through those public names.

At the moment TaggedHolder implements `g0_2` and overrides `n(newValue)`. For kind 1 it casts the value to `androidx.lifecycle.u_2?` and works on the wrapped `s_2` dialog fragment. The test builds anonymous `u_2` objects to play the owner. In `updateState`, a state that is none of FailedState, InitialState, LoadedState or TerminalState throws `z_2`, and the test checks for that type. These names say nothing about what they mean. The anonymous owners also don't act like real lifecycle owners, so the dialog test checks less than it appears to.

I'll make TaggedHolder implement `Observer<Any?>`, rename `n` to `onChanged`, and cast to `LifecycleOwner?`. The unmatched-state branch will throw `NoWhenBranchMatchedException`. I could keep `g0_2` and add an alias, but that leaves two entry points and keeps the unclear name in use. A clean switch is simpler. Other code that implements `g0_2`, calls `n`, or catches `z_2` probably has to move too, and I still need to check every call site. The class header comment also names `n` as one of the methods that branch on kind, so it should say `onChanged`.

In the test, the dialog case will set up a `ComponentActivity` through Robolectric. That one activity backs the `Dialog` and also serves as the LifecycleOwner passed to `onChanged`. That way the owner is a real one with a lifecycle. The test should still pin down three things: with a null owner, the view stays unattached; with the activity, the view gets a parent; and a second attach of the same view throws IllegalStateException. For the fingerprint kind, the test keeps checking that `onChanged` with a string updates the TextView and that the restart Runnable never fires within the idled durations. The state test should assert `NoWhenBranchMatchedException` for the anonymous `StoreState`.